Disabling NFC on a device does not work from the app yet. The request to disable NFC and the confirming payment step need to reach the backend's "disabilitaNFC" and "confermaDisabilitaNFC" services, so users can turn off NFC on their card from their phone.

Right now the ENDPOINTS map in NetworkConnection is filled in a static block and keyed by task name. Some entries use a task class's getSimpleName(), such as GetDevicesTask and CarnetsTask. Others use hard-coded strings, such as "DisabilitaNfcRequest" and "ConfermaDisabilitaNfcRequest". As far as I can tell, no class with those names exists. Lookup is probably done with the calling task's simple name, so a task I write for the disable flow would not find "disabilitaNFC" or "confermaDisabilitaNFC" under a placeholder string.

I am writing two tasks, DisableRequestTask and DisablePaymentTask, and I will key their entries by class.getSimpleName() the same way the existing tasks are keyed. That way a class rename shows up at compile time and the key cannot silently drift away from the class. The endpoint strings themselves stay as they are. The other placeholder entries, such as "DisabilitaAltroNfcAbilitaNfcRequest", stay as plain strings until their tasks exist. I still need to confirm how the lookup builds its key. A test should check that each new task resolves to its endpoint.